In the record summary screen, an address with a missing state or zip still gets a stray ", " or trailing space in the city line. A biography that is present but empty still shows the biography panel. The "read more / read less" toggle sometimes gets stuck or flips the wrong way depending on text layout. Blank fields should be hidden, and the toggle should reliably alternate between expanded and collapsed.

When the city line is built, the state and zip values come from `json.optString`, and the code checks them with `value != null`. `optString` probably returns an empty string for a missing key, not null, so that check always passes. The result is an empty value plus a separator. I'll test with `isEmpty()` instead. Since the returned value is probably never null, that covers the missing-key case. The same pattern affects `showBiography`. `getJsonString` may return null or an empty string, so I'll require both non-null and non-empty before making `biographyPanel` visible.

The read-more toggle currently asks `isEllipsized(biographyText)`. Ellipsis state depends on layout. A short biography that fits in two lines is never ellipsized. An expanded one that fits in 20 lines also isn't. So the state doesn't reliably tell me which mode I'm in. The line limit I set myself is the real state, so I'll branch on `getMaxLines() < 20` and update the comment to match. Tests should cover city/state/zip combinations with missing keys, an empty biography hiding the panel, and repeated toggling that alternates between 20 and 2 lines.